ActivationMapper can't be supplied by the dependency graph today. Consumers have to construct it by hand, and so do many similar mappers, analytics and helper classes across modules. These classes should be injectable, so callers receive them from DI instead of creating them manually or needing per-class provider methods.

ActivationMapper has no dependencies and only a no-arg constructor. It has no @Inject annotation, so Dagger/Hilt can't construct it on its own. Anything that wants it must either call the constructor directly or have a module method that provides it. The same holds for a wide set of sibling classes, including ErrorLogger, QueryParamHelper, the analytics wrappers and other mappers. Constructor injection is the lightest fix. I'll add @Inject to the primary constructor and import javax.inject.Inject. An explicit empty constructor is needed here because the class declares none. The mapping behaviour and the IllegalStateException contract stay untouched.

ActivationMapper is internal, and that is fine for injection inside its own module. Any existing @Provides method for it would probably now cause a duplicate binding, so modules need a look and such providers should be removed. Constructor call sites can later switch to injection. A test should confirm the mapper can be obtained from the graph and still maps as before.